The comments in ClienteSoapService that explain how onFinish hands its result to onError describe that handoff with the low-level method names setHttpResponseObject and setResultMessage. The code reads the stored value back through task.getResult(), so the prose mixes two vocabularies. Other task classes are having their comments reworded at the same time. The wanted outcome is comments that describe the handoff in terms of storing a result and reporting an error, matching getResult. No behaviour should change.

Right now the comments inside the two SOAP callbacks say that the web method's outcome reaches onError only through the value passed to setHttpResponseObject. They also say that if BeanMapper.fromJson throws inside finally, setHttpResponseObject is never reached, and that a null result leaves the task without setResultMessage being called. The code stores the parsed bean with task.setHttpResponseObject, reads it back with task.getResult(), and reports through task.setResultMessage. One of them falls back to ResultCode.ERROR_MSG with the generic error string when nothing was stored.

I am only rewording the comments. They will name setResult for storing the value and setError for the reporting step, which pairs with the getResult call already in use. I am not touching the call sites or the finally-block logic. The ternary that parses respuesta only when it is non-empty stays as it is, and so do the null checks in both onError methods. This keeps the change free of behaviour changes. The catch is that, after it, the comments name setResult and setError while the lines beside them still call setHttpResponseObject and setResultMessage. I still need to check whether AbstractHttpTask exposes those names, or will. If it does not, the comments would send a reader to methods that do not exist, and I would have to either rename the calls too or keep the old wording.

The related task classes are being reworded as well, but their new wording is not uniform. One says setResult and setResponse, others say onSuccess/onError or deliverResult/deliverServerResult. That needs a consistency pass. No test can pin down a comment, so the real check is that the project still builds and these SOAP callbacks behave exactly as before.